The main screen can crash or misbehave when the user leaves it before it finishes setting up. When the wave view has no size yet, the colour refresh waits in the background. If the fragment is removed meanwhile, that wait either never ends or ends by touching an activity or view that no longer exists. Also, after the fragment's view is recreated, the ad banner is not picked up again. The screen should apply its colours only while it is still shown, stop waiting once it is gone, and set up its ad again whenever its view is rebuilt.

refreshViewColors starts a helper thread when waveView has zero width or height. The thread sleeps 50 ms at a time until the wave has a size, ignoring interrupts. It then calls getActivity().runOnUiThread and, inside that, getView().setBackgroundResource. If the fragment is detached before layout, waveView may never get a size, so the loop spins forever. If the loop does finish after detach, getActivity() returns null and the call throws. Even when the activity is still there, the runnable can run after onDestroyView, and then getView() is null. Separately, onStart only looks up and loads the AdView when mAdView is null. A fragment instance that outlives its view keeps a reference to the old AdView and never binds the new one.

For the thread, I add isAdded() to the loop condition so polling stops once the fragment is gone. I read getActivity() into a local and return if it is null. Inside the UI runnable I return early if getView() is null, because the view can be torn down between posting and running. I prefer these guards to keeping and cancelling a handle to the thread: they cover every exit path without new lifecycle fields. For the ad, I clear mAdView in onCreateView, so the existing null check in onStart reloads once per view rather than once per instance. I also update the three comments to say this.

Tests should show three things. Removing the fragment before the wave is measured ends the thread without an exception. Destroying the view while the runnable is queued does nothing. Recreating the view leads to a new ad lookup and load in onStart.